The manual camera entry point, showManualCameraInterface, has no test covering what happens before and after the camera permission is granted. We want the flow pinned down. Without permission it should ask for the camera and report no error. Once permission is granted, it should still report the licence error and open nothing. Otherwise a later change could quietly drop either step.

Only the test class is changing, so I'm describing the controller's current behaviour rather than changing it. From the contract I want to pin, showManualCameraInterface probably checks the camera permission first. If the permission is missing, it requests it with request code 100. Under Robolectric, that request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. At that point nothing should reach the error listener, because the licence outcome only matters once the camera can be used.

The test registers a listener through setNorrilinErrorListener and collects code plus message. It then calls the entry point on a bare Activity with no permission and asserts the request code, the permission-request intent and an empty error list. Next it grants CAMERA through the shadow and calls again. The only error should be "9 Invalid License Key", and getNextStartedActivity should return null. That null check matters because the first call's intent was already consumed, so any capture screen launched now would show up. Running both phases on one parent activity also confirms the second call doesn't ask for permission again.